MenuCanvas builds its fonts with raw numeric arguments to Font.getFont, such as 0 for face, style and size. A reader can't tell which face, style or size is meant. The fonts should be spelled out with the named Font constants, matching the cleanup of magic numbers elsewhere in the project, with rendering left as it is today.

In MenuCanvas, plainFont comes from Font.getFont(0, 0, Font.SIZE_MEDIUM). The paint path sets the soft-key label font with Font.getFont(0, Font.STYLE_BOLD, 0). In MIDP, 0 is FACE_SYSTEM for face and STYLE_PLAIN for style, so the first call is system, plain, medium. The size argument of 0 in the second call is SIZE_MEDIUM, which makes that one system, bold, medium. Replacing the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM spells out the same values, so behaviour shouldn't change. smallFont already uses this style, so the two calls become consistent with it.

I'm keeping the change to renaming constants and not switching the label to smallFont or caching a bold font field. Either of those would change rendering or structure beyond readability. The same kind of cleanup is going into TextScreen, GameOwner and other files for anchors and command types. No test is practical beyond checking that the menu text and the select/cancel labels look the same on a device or emulator.